In the view binding classes for the push message screens, the fields that hold the two clickable header views have meaningless names, view16 and view26. Anyone reading bind or unbind has to trace back to see which view each one is. Rename them after the views they hold, the left header image and the right header text, so that the binding code reads clearly. Behaviour must not change.

Today PushMessageActivity_ViewBinding stores the views found for R.id.head_left_img and R.id.head_right_text in fields called view16 and view26. It sets a DebouncingOnClickListener on each. In unbind it clears each listener and nulls the field. Nothing about the numbers ties them to their views. PushMessageDetailsActivity_ViewBinding uses the same pair of names for the same two ids. I want both classes renamed the same way, headLeftImgView and headRightTextView, so the two stay consistent. I choose names that follow the resource ids, because those are what findRequiredView looks up. The fields are private and are touched only in the constructor and in unbind. The rename stays inside each class, but every use has to change together or the class won't compile. I'll check that nothing else refers to them.

This is a pure rename. The lookups, the listeners and the order in unbind all stay as they are. While I'm nearby, the bindItem parameter in PushMessageDetailsActivity is called announcement, but it is a TnewsFile, so I'll rename it to file. A test only needs to confirm that both header clicks still reach onClick and that unbind still clears the listeners without throwing.